The receipt models and refund request use awkward or inconsistent names. The instant receipt's data field is misspelled "insantPaymentData". The card payment data calls its identifier "id" even though it is the card transaction's code, not the receipt's. The date and product fields do not match what they are elsewhere. Callers should get clean, consistent names: atk, timestamp and product on the card payment data, and instantPaymentData on the instant receipt. What the receipts and refunds contain, and how they are built, should stay exactly the same.

This mapper turns a GetPaymentOrderReceiptResponse into a receipt. It parses paymentType into PaymentTypeEnum and takes the card branch when the type is a card payment and both cardPayment and customer are present. Otherwise it tries the instant branch, and anything else falls through and throws. The card data is built inside cardPayment.run, so the bare id there is the card payment's id, not the receipt's. The timestamp is formatted in UTC and parsed back as local time. The model renames in the card and instant receipt classes and in PaymentTypeEnum mean this code no longer compiles as written. The enum's card and instant checks are now functions, so they have to be called rather than read as properties.

I keep every value expression and only change the named arguments: atk, timestamp, product and instantPaymentData, plus the two calls on pType. I am not reworking the shadowing inside run. It is the subtle part, so the existing comment stays next to it. With the parameter now called atk, it is at least clearer that it carries the card payment's id. The lambda parameter named timestamp also shadows the outer value. As a named argument timestamp = timestamp?.let { ... } that is still unambiguous, so I leave it.

The refund request mapping gets the same treatment in another file, and other call sites of these models probably need a look too. Tests should pin down three things. First, atk equals the card payment's id and not the receipt id. Second, the timestamp still gets the UTC-to-local conversion, and null stays null. Third, product still maps through fromProductResponseEnum. They should also check that the instant branch fills instantPaymentData, and that a card type with no customer still ends in the throw.